On the login screen, unbinding does not actually detach the text watchers from the phone and password fields. After the screen is torn down, those watchers stay on the views and still forward edits to `phoneEditWatcher` and `passwordEditWatcher` on an activity whose bound fields have already been cleared. The cleanup call also hands the view a null listener instead of removing anything. Unbinding should fully detach both watchers, so that later text changes on those views never reach the activity. Other screens that bind text watchers the same way need the same fix.

Right now `bind` creates an anonymous `TextWatcher` for `editPhone` and another for `editPassword`. Each one passes `onTextChanged` through to the target, and neither watcher is stored anywhere. The unbinder keeps `phoneView` and `passwordView`. Its `unbind` then calls `addTextChangedListener(null)` on each view, as if that cleared the listener the way `setOnClickListener(null)` does for `lookView`. It does not. Text watchers are additive, so the original watchers stay attached and keep calling the target after `target.phoneEdit` and `target.passwordEdit` are nulled. Passing null most likely also puts a null entry into the view's watcher list, which could fail the next time text changes.

A watcher can only be removed with `removeTextChangedListener`, and that needs the same instance that was added. So the unbinder has to hold a reference to each watcher. I'll add `phoneWatcher` and `passwordWatcher` fields next to the existing view fields. In `bind`, each anonymous watcher gets assigned to its field before it is registered, and `unbind` removes exactly that instance. Clearing every watcher on the view is not something the framework allows. Keeping the watcher only inside the activity would also break the pattern where the unbinder owns what it attached. The click listener on `lookView` stays as it is, since passing null really does clear that one.

The same flawed pattern appears in other binders. The personal-info screen has name, phone and auth-code fields, and the hezu fragment has its room, hall, toilet and floor fields, so each gets its own stored watcher. That fragment also attaches `mianDianWatcher` to `editArea` directly, outside the binder. That instance should be kept in a field too, so it can be removed when the view goes away; where that removal happens still needs a look.

A test should bind the activity, unbind it, and then set text on both edit views. It should confirm that `phoneEditWatcher` and `passwordEditWatcher` are not called and that nothing throws. It should also check that editing before unbind still reaches the target, so the stored watchers behave the same as the inline ones did.